When the semantic analysis pass is switched off in TDGConfig, the contract compiler leaves its list of TDG expression info as null. Anything that later iterates or inspects that list then has to guard against null or fails. It should always be a usable list, empty when the pass does not run.

Right now SemanticContractCompiler sets tdgExprsInfo to null before parsing. Only the branch guarded by bundle.getString("tdg.semanticAnalyzer") equals "true" runs SemanticContractSemParser and supplies a real list. So when the analyzer is off, the field stays null. The same happens on any early exit, for example when the AST is null or a config key is missing and getString throws inside the try. Callers that read the list probably assume it is non-null. I would rather fix this at the source than add null checks at every consumer.

I initialise the field to an empty ArrayList<TDGExpressionInfo>, which needs the java.util.ArrayList import, and I update the comment to say the list stays empty. The semantic pass still replaces it when it runs. I still need to check the consumers for explicit null checks that used to mean "pass disabled" and now never fire. A test should turn tdg.semanticAnalyzer off, compile a contract, and assert that the returned info is an empty list and not null.